Each Robolectric test class carries its own copy of a "keep the main looper running until X is true" helper, and the copies have drifted apart: they use different timeouts, some only drain tasks already due while others advance the clock, and they sleep for different amounts. The plugin loader tests should wait the same way every other test does, so slow network or plugin work behaves predictably across the whole suite.

Today PluginLoaderTest has a private idleUntil that gives up after 5 seconds. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. The other test classes have their own versions with 8 or 10 second limits. Most of those call idleFor, which moves the looper clock forward, instead of idle(), and one of them only asserts the condition after at most 150 passes. I am moving all of this into one shared helper, waitFor, in Idle. It runs the main looper in 100 ms idleFor steps, sleeps 30 ms between steps, and fails with "timed out" after 15 s. Each test then statically imports that helper. Passing in a different timeout per class would only keep the drift going, and one generous limit costs nothing unless a test is already failing.

For this class, the real behaviour change is the switch from idle() to idleFor. Main-thread callbacks posted with a delay, for example during plugin install or validation, will now run, where before they might have sat forever. The condition lambdas, player.isPluginValid() and results.size() == 2, stay the same. The checks that ERROR_INSTALL_RUNNING is returned on the second call still come before the wait, so they are not affected. After removing the local method, the Looper import may no longer be used here, so I still need to check that. Both existing tests should pass unchanged under the shared wait.